When a fake-number task is cleaned up, the offline requests that belong only to that task are not reliably deleted. If the task is linked to more than one request, the cleanup SQL breaks or misses rows. Orphaned requests then linger and may be replayed. All such single-task requests should be removed.

The cleanup deletes the task row first, then tries to remove every offline_request whose id is a request_key that appears exactly once in offline_request_relation_task, limited to requests linked to the fake taskIdFake or taskId. Both the outer filter and the inner filter use "=" against a subquery. The innermost subquery returns every request_key tied to the task. The grouped subquery can return several keys. With "=", SQLite compares against only the first row, so when a task has several requests only one of them is considered and the rest stay behind.

Switching both comparisons to "in" makes each subquery act as a set, and the rest of the statement can stay the same. Keeping the group by request_key having count(1)=1 logic still protects requests shared with other tasks. A test should link one fake task to two exclusive requests plus one shared request. It should then check that both exclusive requests are deleted and the shared one survives.